The test helper that auto-answers option panes only sets the pane's value. Input dialogs, like the one asking for a new task name, therefore get no typed text. Tests that click "new task" cannot supply a name, so the new-task flow stays untested. Answering should fill in the input too.

Right now `answer` watches for showing `JOptionPane`s, records each message, and on the EDT calls `pane.setValue(value)`. That is enough for a confirm or message pane. For an input pane, though, `showInputDialog` probably reads the result from the pane's input value rather than from `getValue`. So a test answering "Weekly" would not get "Weekly" back as the typed name. I want the new Schedular test to click `newTaskBtn`, answer the name prompt with "Weekly", and check that the edited task's Daily frequency is still saved.

The fix is small. Inside the same invokeLater, when `pane.getWantsInput()` is true, I call `setInputValue(value)` before `setValue(value)`. The input must be set first because setting the value is what closes the dialog. I key this off `getWantsInput` instead of the message type, so confirm panes behave exactly as before. The doc comment should say that an input pane receives the value as its input. The Schedular test will then cover both the helper and the save-before-refresh fix.